ExecuteQuery responses break as XML whenever a column name or a cell value contains "&" or "<". Those characters are written into attributes as-is, so clients parsing the ResultSelect document fail. Such names and values should come back escaped, so the document stays well-formed.

Today NetDataBaseInterface builds the ResultSelect XML by hand. The metadata block writes each column name from getColumnName straight into the N attribute with no changes at all. Row values pass only through replace('"', '\'') before going into the F1, F2, … attributes. So a value like "Рога & Копыта <ООО>" or an alias like a&b makes invalid XML. The fix is to escape & to &amp; and < to &lt; in both places. The & replacement must come first, or the & inside &lt; would be escaped twice.

I keep the existing quote-to-apostrophe substitution rather than switching to &quot;, so output for quoted strings stays as clients know it. Column names get that same quote handling for consistency. I leave ">" alone, since it is legal inside attributes. Null values still become "". The test runs a SELECT with an aliased literal, metadata and complete both on. It pins the exact output string with &amp; in the name and &amp; and &lt; in the value, and an unescaped ">".